Three helpers in ViewUtils misbehave. The custom dialog helper keeps using whichever context it saw first, so after the activity changes the dialog is built on a stale activity. px2dip subtracts half a pixel before dividing, which does not round to the nearest dp and gives wrong values. getImageDrawable never closes the input stream it decodes, so every caller leaks it. Each should behave correctly on its own.

Today show_diy_dialog assigns ViewUtils.mContext only when it is still null. Once set, every later call builds the AlertDialog on that first context, even if the activity has been finished and replaced. I want the passed context to win whenever it is non-null, falling back to the stored one only when null is passed. I don't want to drop the static field entirely, because the rest of the class probably still reads ViewUtils.mContext, and that needs a look.

px2dip computes (pxValue - 0.5f) / scale, which is a misplaced rounding term rather than a proper inverse of dip2px. I'll compute pxValue / scale + 0.5f and truncate, which rounds to the nearest dp for positive input. A test should pin cases such as 301 px at density 2.0 giving 151, and a value just above a half step rounding up.

getImageDrawable leaves its stream open, relying on callers to close it, and they likely don't. I'll wrap the stream in try-with-resources, so it is closed after createFromStream. Because close can throw IOException, I catch it, log it with MainUtils.showExceptionLog and return null. Callers already have to cope with a null drawable, since createFromStream can return null, but they still need checking for any that reuse the stream afterwards. A test should check that the stream is closed after decoding.